The gallery adapter's bindView calls Glide's RequestOptions, RequestBuilder, DiskCacheStrategy and Timber through short, unclear names such as j0, j, b and l. These don't match those libraries' public APIs. It should use the documented methods so the image loading, placeholder, caching and logging can be read and maintained.

Right now bindView clears the holder's image and builds RequestOptions through j0(...) with a CenterCrop and a RoundedCorners sized from R.dimen.c. It sets disk caching to DiskCacheStrategy.b, calls j(...) with a drawable on the request, and logs failures with Timber.l. I read these as transform, AUTOMATIC, placeholder and a warning-level log, so I'm replacing them with Glide's transform, DiskCacheStrategy.AUTOMATIC and placeholder, and with Timber.w. The intended behaviour stays the same: a center crop with rounded corners, automatic caching, a placeholder while loading, and a warning on error.

The same kind of renaming is happening around the code base, for example in the widget factory's Glide and Timber calls. I'm keeping this file aligned with that rather than adding wrappers. I'm leaving the getDrawable placeholder and the catch-all exception handling as they are. A check should confirm that images still load cropped and rounded, the placeholder appears, and the project compiles against the real library APIs.